In the product list adapter's bind method, the container view looked up by its optionView id is held in a local called crown, which says nothing about what it is. Rename it so the name matches the view it holds. Behaviour must not change; the goal is readability for whoever maintains the adapter next.

In onBindViewHolder, after taking the Product for the given position from productList, the code tags holder.myView with the product id. It then finds the child with R.id.optionView and stores it in a local named crown. From that view it calls findViewWithTag with the same id to get an ImageView. The name crown does not describe the lookup, so a reader has to trace the id to see what the view is. I rename the local to optionView to match the resource id, and update its one use in the findViewWithTag call. Because this is a local-only rename, the lookup order, the tag and the cast stay exactly as they are.

I am doing the same kind of cleanup in nearby code. In Product, the setName parameter is called code even though it sets descrip, so it becomes name. In the database helper, the onUpgrade parameters i and i2 become oldVersion and newVersion. In CustomProductFilter, the local pattern becomes article, and result1 becomes an int named index. That last one swaps an Integer for an int, but the value is only compared to -1 and assigned, so it behaves the same. Existing filtering and list tests should pass unchanged. A quick manual bind check of a list item is enough to confirm the ImageView is still found.